Leaving the video screen while a video plays and then coming back breaks playback. Pressing the play/pause control afterwards does not resume the video, because the player was stopped rather than paused. Playback should resume from where the user left off. The player should also release its resources when the activity is destroyed.

Right now onPause saves playPosition and calls mPlayer.stop() when the player is playing. Once stopped, a MediaPlayer needs prepare before it can play again. The click handler only knows two states. If the player is playing it calls pause(), and otherwise it calls start(). After a stop, start() is an illegal state call, so the saved playPosition is never used. Nothing calls release() either, so the native player is probably leaked when the activity goes away.

I'll track the stop with a boolean that onPause sets. When the flag is set, the click handler takes a third branch that calls play() and then seeks to playPosition. play() already resets and prepares synchronously, so the seek right after it should be valid, and play() clears the flag. I could instead pause in onPause, but stopping frees more resources while the activity is in the background, so I'll keep stop. A new onDestroy releases mPlayer if it is not null. A test should cover pausing mid-video, returning, and tapping play: playback should resume near the saved position with no error.